In the goods selection list, a product with no price, or a price of "0" or "0.00", can show a price that belongs to another product. This happens when a recycled row keeps its old text. Such rows should show no price at all, so customers are not misled.

SelectGoodsHolder binds each item into recycled views. For the new price, it sets tvMoney to "￥" plus getNewMoney() only when the value is non-empty and not exactly "0" or "0.00". In every other case it leaves tvMoney untouched. So when a holder that earlier showed a priced item is reused for an item with an empty or zero price, the old text stays on screen. The comment above the condition even says the field "is not written here" in that case.

The simplest fix is an else branch that clears tvMoney with an empty string, and an update to the comment. I leave the long condition as it is so that no other behaviour changes. Clearing the text is better than hiding the view, because hiding it could shift the layout, and the rule is about text. Values such as "0.0" still show, exactly as before. The old-price field follows the same rule, so it probably needs the same check. A test should bind a priced item and then a "0.00" item to the same holder, and check that tvMoney ends up empty.